When the hub database is MySQL, the data source made on the application server gets no proper data store helper, because the helper lookup knows only DB2, IDS, Oracle and SQL Server. MySQL hubs should get a working data source, the same one the upgrade makes, using the app server's generic data store helper.

Today WASDataSrc picks dataStoreHelperName from dbType with a case-insensitive chain over DB2, IDS and the other known types, each mapped to a vendor helper class. "MYSQL" matches none of them, so it falls through. That probably leaves the name null or hits whatever the final fallback does, and either way the data source is built without a usable helper. The app server has no MySQL-specific helper, so the right value is com.ibm.websphere.rsadapter.GenericDataStoreHelper.

I'll add a named constant next to the others, with a short comment on why it points to the generic class. Then I'll add a MYSQL branch to the chain. Its position doesn't matter, since the string comparisons don't overlap, but I'll put it first. I'm not changing the existing types. The match is case-insensitive, so "mysql" works as well. A test should build a WASDataSrc with type "MYSQL" and check that getDataStoreHelperName() returns the generic helper class name. Whether the MySQL driver and URL settings elsewhere need work still needs a look.